After a match's detail dialog is closed (back button, tapping outside, or programmatic dismissal), the match stays marked as having its dialog showing. The flag should go back to false once the dialog is gone, so the match can show its details again.

The helper builds a new `Dialog`, sets `scroll` as its content, calls `match.setDialogShowing(true)`, then shows it. Nothing ever sets the flag back, so after any dismissal the match still reports a visible dialog. Code that checks that flag probably then refuses to reopen it or acts as if it is open. I'll register an `OnDismissListener` that clears the flag. Hooking only the helper's own close path would miss back presses and outside taps, and a dismiss listener catches them all.

The catch is that `dialog`, and probably `match`, are reassigned on the helper each time a dialog opens. So a late dismissal of an older dialog must not clear state owned by a newer one. I'll capture the match and dialog in final locals when I create it. On dismiss I clear the captured match's flag if that dialog is still the current one, or if the current match is a different one. I leave it alone when a newer dialog for the same match has replaced it. Tests should cover three things. Dismissing clears the flag. Reopening after dismissal works. Replacing a dialog with another for the same match leaves the flag true.